The static initialization in Screen1 sets button, label and checkbox colors as raw negative integers such as -3355444, -16777216 and -1. Nobody reading the code can tell which colors these are without converting them by hand. That makes the UI setup hard to review, and it is easy to mistype a value. Please express these colors in a readable, self-describing way. The resulting colors and the color objects passed to the components must stay exactly the same: light gray text, black backgrounds on the button and labels, and white checkbox backgrounds.

In the static setup of Screen1, each color property is built with IntNum.make(new int[] {x, 0}), where x is a packed ARGB int written as a decimal literal. The button and label text colors use -3355444, the button and label backgrounds use -16777216, and the five checkbox backgrounds use -1. These are fully opaque ARGB values. Read as hex, they are 0xFFCCCCCC, 0xFF000000 and 0xFFFFFFFF. That is Android's light gray, black and white, but the code never says so.

Android already defines named constants for exactly these values in android.graphics.Color. Color.LTGRAY is 0xFFCCCCCC, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Since they are compile-time int constants, putting Color.LTGRAY, Color.BLACK and Color.WHITE in place of the literals gives the compiler the same values. Only readability changes. One could instead write hex literals or add private constants in the class. Hex is still not self-describing, though, and a new set of local constants would just repeat what the platform already provides. The framework names are the least surprising choice for anyone who knows Android.

I keep the two-word array form of IntNum.make unchanged. The second element, 0, is the high word, so the resulting IntNum holds the 32-bit pattern as a non-negative number rather than a negative one. The rest of the runtime probably depends on that representation when it reads TextColor and BackgroundColor. Only the low word gets a name. Any change to the number's sign or width would be a behavioral change, and that is not the goal here. Other values in the same block, such as label2FontSize at 18 and label1TextAlignment at 1, are not colors. They stay as they are. The symbol and type strings stay as they are too.

The only other edit is an import of android.graphics.Color at the top, next to the existing App Inventor component imports. I should check that no other class in the package, or a wildcard import, brings in a different Color type that could clash. The imports visible at the top are specific classes from com.google.appinventor.components.runtime, so this probably isn't a problem, but it still needs a look across the whole import list. I also need to be thorough: every color literal in this block should get the same treatment. Otherwise the file ends up half-converted, which is arguably worse than before. The affected fields are button1TextColor, button1BackgroundColor, checkBox1 through checkBox5 BackgroundColor, label1 and label2 TextColor, and label1 and label2 BackgroundColor.

There is one correctness edge case. Each constant I choose must match its literal bit for bit, not just look similar. For example, Color.GRAY is 0xFF888888 and Color.DKGRAY is 0xFF444444, and neither is -3355444. Only LTGRAY matches. Likewise, -1 must map to WHITE and not to some transparent value. I will check each mapping against its hex form rather than going by appearance.

A test should pin the exact values. For each color field, it should assert equality with an IntNum built from the old literal and a zero high word. For example, label1TextColor should equal IntNum.make(new int[] {-3355444, 0}), and checkBox3BackgroundColor should equal IntNum.make(new int[] {-1, 0}). It is also worth asserting that these values compare as non-negative, which confirms the two-word form is preserved. A quick visual check of the running screen should then show the same light gray text on black and the same white checkboxes.